The Weapon class works, but most of its state has names that say nothing true about what it holds. Gun damage sits in a field called like a width. Clip sizes are called lives, ammo, shield, energy and boost. Reload state is called "charge". The explosion age array is called disabled flags, and the grenade and mine cluster upgrades are called hard mode and last stand. This makes every shop, save, power-up and combat change error-prone. I want every field, method and local in this area named for what it actually means, with no change in behaviour or save format.

Weapon keeps one static int per weapon stat, loaded from statTable in resetTables and read back through damage(w), speed(w), range(w) and clip(w). The names don't match the data. weaponWidthA..C and weaponHeightA..E hold row 0, which is damage. weaponCostA..H hold row 1, the delay that speed() feeds into fireDelay. weaponRange* and weaponSizeD hold row 2. maxLives, maxAmmo, maxShield, maxEnergy and maxBoost hold row 3, the clip. weaponSizeA..C hold row 4, the blast radius that explode() uses. Column 4 is the RPG and column 5 the sniper, which is why the old weaponHeightC came from t[0][4] and weaponHeightB from t[0][5]. That crossing is exactly the kind of thing the names hide, so I'll name each field by weapon and stat, such as rpgDamage = t[0][4] and sniperDamage = t[0][5].

The same goes for everything else in the class. chargeReady, chargeIdle, chargeType and chargeTimes are reload state: active flag, idle flag, weapon being reloaded, and elapsed ms per weapon. updateCharge becomes updateReload. disabledFlags counts an explosion's age up to 8 frames, so it becomes boomAge to sit next to boomX, boomY and boomR. hitLanded only asks for screen shake. modeA and modeB mean the current pellet hit an actor and that the actor was a ghost. triggered means the pool has been cleared for this stage. arm() clears the pool when that flag is false, so it becomes clearPoolIfStale. hardMode and lastStand are the grenade and mine cluster purchases. In the shop tables, spriteCounts, spriteFrames, levelTables and levelTablesAlt become bought levels, max levels, level prices and level values. levelScores becomes weapon prices, and stat3Values becomes clip sizes. The instance field reach is the pellet count.

I'm deliberately not restructuring this into arrays indexed by weapon, even though statTable already is one and the switch methods invite it. Other code reads and writes these individual statics, including the quad-damage power-up that shifts each damage field left by 2 and the save routine that writes each field in a fixed order. Changing the representation would change behaviour and risk the save layout. A pure rename keeps every value, every read and every write order the same. entries still aliases the price array, and the RELOAD table keeps its values with only its comment updated.

The callers have to move in step. SaveData must write the renamed fields in exactly the old sequence, so existing saves stay readable. Where the order looked odd before, such as damage written before delay for shotgun, it must stay odd. PowerUps must still quadruple all eight damage fields. GameCanvas and any shop code that touches clip sizes, bought levels, the reload flags, boomAge or the shake flag need updating too. I'll also rename SoundManager.vibrate2 to vibrate and textTable.getString2 to getString while I'm at it, since those suffixes carry no meaning. Probably some other files call them too, and they'll need a sweep.

There are a few edge cases to keep. updateReload still treats a negative elapsed value (-1979 from ArrayUtil.clear) as zero. The RPG reload still uses its delay stat rather than RELOAD[4]. boomAge still uses -1979 as the free marker.

For testing, the point is that nothing observable changes. A save written before and after the rename should be byte-identical for the same game state. damage and speed for each weapon 0..7, and range and clip for weapons 0..3 and 5, should still return the matching statTable entries after resetTables. Quad damage should still multiply all eight damage values by 4, and a reload should still refill ammo after the same time.